The paging adapter behind the favorites screen is called CarListingAdapter2. The name says nothing about what it does, and it is easy to confuse with the core CarListingAdapter. The class should be renamed after its job, serving favorites listings, and every reference to it should be updated. This makes the favorites code easier to find and maintain, and the build must still compile.

The favorites package contains a PagingDataAdapter named CarListingAdapter2, with a nested CarListingViewHolder. FavoritesListingFragment creates it and stores it in a field that is already called favoritesListingAdapter, so the class name is the only thing out of step. Several click-listener classes also depend on the adapter. They switch on an integer case and call static entry points on the view holder, casting the holder and the item to the adapter types. This file's listener uses invokeDorroDexClick. The others use invokeFavoriteToggleClick, invokeItemViewClick and invokeCardVehicleClick. Each of these import and cast lines names the old class and will stop compiling once the class is renamed.

I'm renaming the class to FavoritesListingAdapter and updating all references in the same change so nothing is left pointing at the old name. I'm keeping the nested CarListingViewHolder name, the case numbers and the static method names as they are. That keeps the change purely a rename with no change in behaviour. Afterwards I should search the project for any remaining CarListingAdapter2 text, in Kotlin, Java and any layout or generated binding references, to be sure none were missed. No new test is needed beyond a clean build. It is still worth tapping through the favorites list, its favorite toggle and the DorroDex button to confirm the dispatch still works.